When the game activity is recreated, for example on rotation or a config change, the broadcast receivers registered by the notification utilities stay registered against the destroyed instance. A later message can then reach the game more than once. Each incoming message should reach the game exactly once, however many times the activity has been recreated.

The notification utilities register two receivers on the activity, notifyGen and mHandleMessageReceiver, and the game activity does this again every time it is created. Nothing ever unregisters them. After recreation, the old registrations are probably still live, so a RECEVIVE_MESSAGE_ACTION broadcast is delivered to both the stale and the fresh receivers, and the payload is forwarded to the game twice. The fix I want is a teardown counterpart to the registration: a static onDestroy(Cocos2dxActivity) in NotificationUtilities that unregisters both receivers. TezukaWorldAtomCrunch will call it from its own onDestroy before super.onDestroy(). That keeps registration and unregistration in one place rather than making the activity know the receiver fields. I still need to check that both receivers are always registered by the time onDestroy runs, because unregistering an unregistered receiver throws.

The test should recreate the controller, pick up the new activity, send one permission-guarded broadcast carrying "gift", idle the main looper, and assert that payloadsReachingGame() returns exactly that one payload and not a duplicate.